Searching the folder list misbehaves. When nothing matches, the previous results stay on screen instead of the list emptying. A folder tapped from filtered results can open or act on another folder's files, because the lists are matched up by position. Searching should show exactly the matching folders, or none, and each row should stay tied to its own files.

Right now `onQueryTextChange` walks `activity.folders` and builds a new `FolderAdapter` inside the loop every time a name matches. It passes the growing match list, along with `mediaType` and the full `mediaFolders`. With no match at all, the adapter is never rebuilt, so the old rows stay visible. With several matches it rebuilds once per match. The activity is moving to a new set of fields. The folder list becomes `mediaFolders`, the per-folder file lists become `folderItems`, and the type becomes `folderType`. The click, delete and rename paths now find a folder's files by the folder itself through the adapter, not by a shared index. So the search must loop over `mediaFolders` and hand the adapter every folder's files, not a filtered parallel list.

I'll build the adapter once, after the loop, so an empty match list is still applied. An empty query matches everything through `contains`, which brings the full list back. The lowercase comparison stays case-insensitive. A test should check three things. A query with no match leaves the adapter count at zero. A partial query keeps only the matching folders. Tapping a filtered row passes that folder's own files.